The network-type helper has misspelled local and parameter names: the mobile connection state variable is called "mobiletate" and the parameter of is4G is "subtyp". These typos make the code harder to read and search. We want them spelled correctly, as part of a wider naming tidy-up in the networking utilities, with no change in behaviour.

Today NetWorkUtil reads the Wi-Fi state first. If that does not decide the result, it reads the mobile NetworkInfo state into a local named mobiletate. If that state is non-null and CONNECTED, it asks is4G(mobileInfo.getSubtype()). is4G takes a parameter named subtyp and returns true only for NETWORK_TYPE_LTE. Both names are plain typos. They hurt readability and grep-ability, and they clash with the cleanup going on in ConnectUtil, where hd, readsize and similar names are also being renamed.

I will rename mobiletate to mobileState at its declaration and at each use. I will rename subtyp to subtype in the signature and in the switch. Both are method-local, so no caller needs to change. A parameter name is not part of the Java call contract, so callers of is4G stay the same. The logic and control flow stay exactly as they are. A compile check should be enough. If tests exist, they should keep passing: LTE maps to true, other subtypes to false.